The "my videos" screen only lists files sitting in the app's own MakeFlv/output folder, ordered by file modification time. Videos the user already has on the phone, such as camera clips in DCIM, never show up, so they cannot be played from this screen or picked for the editor. The screen should list the video library as the system media index knows it, newest first. Deleting a video should remove both the file and its library entry, so that the phone's gallery and the screen stay in step.

Today the tests build a fixture by copying a sample clip into MakeFlv/output under external storage and stamping it with setLastModified. That mirrors what the activity does now: it walks that one folder and sorts by modification time. The first test even drops a notes.txt beside the clips to prove that non-video files are filtered out by name. None of this involves the media index, so a library-backed screen would list nothing under these fixtures.

The need is that the screen shows what the user actually has, and that lives in MediaStore.Video.Media. So the fixture has to look the way the media scanner would present a clip. I still copy the real clip onto disk, because playback and deletion work on the actual file. I put it in DCIM to show that the folder no longer matters. Then I insert a row through the content resolver into EXTERNAL_CONTENT_URI with TITLE, DATA pointing at the file, SIZE from the file length, and a DURATION. The helper no longer needs a modification time, and the notes.txt check goes away, because the index only holds video rows.

Robolectric's default content resolver does not give me a queryable MediaStore, so a real insert followed by a query from the activity would come back empty. I plan to install a small fake provider in a @Before for every test in the class, rather than stubbing the activity's query. Going through the resolver exercises the same code path the app uses on a device, and it lets the test read the table back afterwards. This fake probably needs to assign rows increasing ids or dates, so that "newest first" has something to sort on. I still need to check how the activity orders its query and make the fake honour that order. new.mp4 is inserted after old.mp4 and must come out on top.

Deletion is the subtle edge. Removing only the file would leave a dangling row that the gallery and the next visit to this screen would still show. Removing only the row would leave an orphaned file. The activity's delete path therefore has to delete the file and the matching MediaStore row, matched by DATA or by id, and then drop it from the adapter. The picker flow, started with INTENTKEY_MARK set to 1, must keep returning the tapped video's path, now taken from the row's DATA column.

The tests should pin down several things. Two inserted videos show up as two grid children. The newest one is first and plays. After deleting it, the file no longer exists, the adapter holds one item, and querying EXTERNAL_CONTENT_URI returns exactly one row. The editor-start test should still confirm that a tap hands back the chosen file. Other screen tests that rely on MediaStore may need the same fake installed, which still needs a look.